ProfileRoleListLoadCallback no longer lines up with ProfileRoleListState. The state class now exposes its role list and loaded flag as the fields `roles` and `isLoaded`. The callback still calls `getRoles()` and reads and writes `loaded`, so it no longer compiles against the state. The callback needs to work against the state as it is now, so that role pages load and failures are reported the same way as before.

Right now the success branch reads the role list through `getRoles()` and the loaded flag through `loaded`. The first page adds the content, overwrites `totalCount` and sets `loaded` to true. Later pages add the content and overwrite `totalCount`. The failure branch calls `onFailed()` on the view when `getRoles()` is empty. Otherwise it calls `updateRoles(false, true)`. The state now keeps the list in `roles` and the flag in `isLoaded`. Other callbacks are being moved onto their states' current members in the same sweep, for example ProfileBadgeClaimCallback, which now assigns `isLoading` and `error` directly instead of going through setters. So I point every access here at `roles` and `isLoaded`.

I am only changing which members the callback touches. I leave the branching, the append order and the `totalCount` overwrite alone. I could keep calling a getter if the state still has one, but sibling callbacks such as ProfileBadgeClaimCallback and ProfileBadgeCallback use plain field access for their states, so I follow that. One edge case still needs a look: whether `roles` can be null before the first load, since the failure path calls `isEmpty()` on it directly. A test should cover three things: first-page load sets `isLoaded` and fills `roles`; a later page appends and updates `totalCount`; an error with no roles triggers `onFailed()`, while an error after roles are loaded calls `updateRoles(false, true)`.